The order module's view interfaces, such as the shop info view, are nested inside one DeliveryContract object in the presenter package. Screens that implement them have to go through that grab-bag contract. Each view interface should instead be a standalone type in a view package, so screens depend only on the view they implement.

Right now the order ShopInfoActivity extends BaseMvpActivity<ShopPresenter> and implements DeliveryContract.ShopInfoView2, imported from com.pelvatix.order.presenter. Several other activities in the module use the same contract the same way: BindGuoXiaoDiActivity uses ShopConfigView, BindDaDaActivity uses AutoConfigView, the EBai binding screen uses AuthorizeUrlView, and SetActivity uses ShopEnableView. I'm splitting these nested interfaces out into top-level types under com.pelvatix.order.view. I'm not moving them into each presenter's file, because a view that several presenters share would then live with one of them.

In this file the only edits are the import and the supertype. ShopInfoView2 keeps its name and, I assume, its methods, so the overrides in the activity should not need to change. ShopPresenter, and any other presenter typed against DeliveryContract.ShopInfoView2, probably also needs its import updated. I still need to check whether anything else refers to DeliveryContract before I remove it. The shop module's DeskContract.ShopCallback is being flattened in the same way. The main check is that everything compiles, plus a quick run of the shop info screen to confirm the query result still reaches the view.